When several certificates share the same subject, clicking OK in the certificate picker can return the label of a different certificate than the highlighted one. The detail view already shows the highlighted row, so OK should return that certificate's label too.

In the OK handler, the code does not trust the selected table row. It walks the table, compares the subject in column 0 of the selected row against CertdataAll[i][0], and reassigns row to the first match. Only then does it read selectedLabel from CertdataAll[row][6]. A subject string does not identify one certificate. A renewed certificate or a second key pair carries the same subject, so picking the later one silently resolves to the earlier one's label. The detail handler does it differently: it indexes CertdataAll directly with the table row (fila). The two handlers can therefore disagree about which certificate is selected.

I drop the subject lookup and use the row as the index, as the detail handler does. I also reword its comment, which currently says OK works differently. Making the lookup smarter, for example by matching more columns, would still be guessing. This only works if table rows stay in the same order as CertdataAll. Whether the table can be sorted or filtered still needs a look. A test should fill CertdataAll with two entries that have the same subject and different labels, select the second row, and check that OK returns the second label.